Calling GoogleAnalytics.sendEvent with an action does nothing today, so custom events never reach Google Analytics. Events passed to it should be reported to the configured trackers. The session-tracking state also needs to reflect that analytics has been set up and started.

Right now sendEvent(Context, String) has an empty body, so every caller's event is silently dropped. The class already has a general send helper that start() uses with APP_SESSION_START, a session-control key "&sc", and a final boolean. For a plain event I can reuse that same helper. I pass the action as the event name and the label, null for the extra key and value, and false for the last flag, which I take to mean no session control. I prefer this to writing a separate tracker call, because routing through send keeps every tracker ID in GA_TRACKING_IDS handled the same way.

Alongside that, I set a started flag in two places. One is in the setup path, right after the "Setup trackers." log and before the loop that creates a tracker per ID. The other is in start(), after the session-start hit is sent. The field declaration and any code that reads started probably need a look elsewhere in the class. A test should check that sendEvent forwards the action to every tracker, and that started is true after setup and after start().